The heads-up alarm banner fails to show on Android 8.0 and later. Its overlay window asks for a window type that those versions no longer allow ordinary apps to use. HALF_BANNER pushes should pop up over other apps on modern devices and still work on older ones.

AlarmHeadsUpService currently builds its WindowManager.LayoutParams with TYPE_PHONE, a MATCH_PARENT width, headsUpHeight, the raw flag value 8 and a translucent pixel format. From API 26 (O) onward, apps holding the draw-over-other-apps permission must use TYPE_APPLICATION_OVERLAY. Adding a window with TYPE_PHONE there is refused, so the banner never appears, even when the user has granted overlay permission. Notifier is about to start this service for HALF_BANNER pushes whenever the app may draw overlays, so this has to work.

I'll choose the type at runtime with a Build.VERSION.SDK_INT check. That means TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE below, which keeps older devices unchanged. The width, height, flags and format stay as they are. A test should deliver a half-banner push with overlays allowed and assert that the banner window is added and shows its buttons. Probably the test should run on an SDK at or above O, so that it checks the overlay type path.